The expected number of ticks for a given count of game days is not returned in the type that its callers actually need, so the script bindings have to cast it by hand. That result should come back directly in a form callers can use as is, so the script-facing TICKS_PER_DAY value stays consistent with the other float bindings.

Right now the script bindings set TICKS_PER_DAY by calling timeManager.getExpectedTicksForGameDays(1.0f, simulationConfig) and casting the result to float, because that method does not return a float. Nearby bindings such as C_TO_KELVIN and DEFAULT_FALLING_SPEED are float literals, so the cast keeps the boxed type the same. I am changing the time manager so the method itself returns a float. The cast here then does nothing and can go, and putUnique still gets a Float without any conversion at the call site.

Other callers of getExpectedTicksForGameDays probably depend on the old return type, so each one still needs a look: some may drop a cast too, and others may need to widen the value if they relied on more precision. A test should check that the TICKS_PER_DAY binding is still a Float and that it equals the expected number of ticks for one game day under the given simulationConfig.